Across the list fragments built on BaseLoadMoreFragment, the boolean flag passed to the show-list callbacks and to setRefreshing carries a different name in each place: empty, list, isRequest, increment. The names disagree and mislead about what the flag means. Readers should see one consistent, accurate name everywhere.

In CourseCommentFragment, showComments takes a boolean called empty and hands it straight to setListData, and setRefreshing takes a boolean called list that drives setLoadMoreEnabled and removeFooterView. Other fragments pass the same kind of value under the names list, isRequest and increment. BrandListFragment and StorePageFragment build a header only when the flag is true, which probably marks a first-page or refresh load, not an empty result and not an increment. Because the names differ, every caller has to work out the meaning again. I will rename the parameter to refresh in each of these overrides and update the comments that mention the old names.

This is a rename only, so the behaviour stays the same. The getUserVisibleHint early return, the footer handling and the header handling all keep their current logic. Java parameter names are not part of override signatures, so the interfaces compile unchanged, although their declarations should probably be renamed too for consistency. Existing tests of list loading should still pass.